In UpgradeServiceConnector, the method that reports a found update names its second parameter md5s. That value is actually the package name: it is logged as pkgName and shown to the user as the new version. The parameter should be named for what it holds, so the code doesn't mislead readers.

Right now foundUpdateVersion(int type, String md5s, long pkgSize) logs md5s under the "pkgName:" label. It also puts md5s into the user-facing messages "检测到新的软件版本:" and "检测到新的系统版本:". So the method itself treats the value as a package or version name, not a checksum, and anyone reading the signature would assume an MD5 list. Renaming the parameter to packageName makes it match how it is used. I'm not changing the parameter type or order, so callers are unaffected. The method is private, so the rename stays inside this class.

The only edits are the signature, the log line and the two message strings. Their text and the fileSize computation stay the same. I still need to check that the caller really passes a package name and not an actual MD5 value. If it passes an MD5, the real bug is at the call site and needs a separate fix. Behaviour doesn't change, so no new test is needed beyond confirming the code compiles.